The language matcher still depends on a set of shared helpers that the rest of the project is moving away from: its own regex wrapper, an equality helper, separate empty set and list singletons, and an index range type. Other classes, such as the live player and the sports view model, are moving to the project's common equivalents. Until the matcher follows, the helper types are duplicated and the build is likely to break as the old ones go away. The matcher should use the same common types as its neighbours, and its tokenizing, caching and ranking behaviour should stay exactly as it is.

Right now `LanguageMatcher` holds two precompiled patterns, `nonWordPattern` and `diacriticPattern`, as `TextPattern` instances. It compares its cache key with `Equality.areEqual` when it reuses the `ColorStop` cache, and it uses the same helper to check whether a country's likely language equals the current language. It falls back to `EmptyItemSet.INSTANCE` for tags with no region data and returns `EmptyItemList.INSTANCE` when nothing matches or when `tokenize` gets blank input. The ranking code walks `AppUtils.indicesOf(list)` as an `IndexRange` with an `IndexRangeIterator`, reading `hasMore`, `nextInt()` and `next()`.

The reason to change this is consistency across the project. `LivePlayer` is moving its live-URL regex to `PlayerConfig`, which appears to be the shared regex wrapper despite its unclear name. `SportsViewModel` is moving to `MutableState`, and `DispatchTask2` is moving to `Unit` and `ObjectRef`. If the matcher keeps its private variants, two parallel families of helpers survive. Once the old ones are deleted, this file stops compiling. So I will point every reference at the common types: `PlayerConfig` for both patterns, `BaseState.areEqual` for the two comparisons, `EmptySet` and `EmptyList` for the empty results, and `IntRange` with `IntRangeIterator` for the index walks. I considered keeping thin adapters named like the old types. That would only push the duplication somewhere else, and a straight retarget is smaller and easier to review.

The behaviour has to carry over exactly, so a few things need a look. `BaseState.areEqual` must be null-tolerant the way the old helper probably was, because `colorStop.first` and `likelyLanguage` could in principle be null. `PlayerConfig` must compile the pattern strings with the same Unicode class semantics, since `\p{L}`, `\p{N}` and `\p{Mn}` drive tokenization and diacritic stripping. `EmptySet` and `EmptyList` should be immutable singletons like the old ones. I also need to check whether any caller compares results by identity against the old empty-list instance.

The iteration code depends on `IntRangeIterator` exposing a `hasMore` field and both `nextInt()` and `next()`, and on `AppUtils.indicesOf` now returning `IntRange`. That return type lives outside this file and has to change in step. `ListSizer.sizeOrDefault` must also accept the new range type. I will add the `kotlin.Result.Failure` import that `SportsViewModel` and `LivePlayer` carry as well; nothing here seems to use it yet, so it should be harmless.

Tests should pin down what must not move. Blank input to `tokenize` returns an empty list. Accented words lose their nonspacing marks, and punctuation runs split tokens. A repeated lookup with the same voice and entry count reuses the cache, while a different key invalidates it. Entries tied at the top hit count are all kept, and a query with no matches yields an empty list. A tag without region data should still end up with an empty country-name set.